The quiz screen loses track of answers and misbehaves when it closes. If I answer a question and then step to it again with the back or forward arrows, my earlier pick is no longer shown, though it is still stored. After the quiz screen has been closed, by finishing, by pressing back or by the time running out, the 20-minute countdown keeps running and can end the quiz a second time. Jumping to a question from the list should show the right "n/total" counter without a later correction. Answers must show reliably and a closed quiz must stay closed.

Right now the back and forward arrows call RG.clearCheck(), move PositionQuiz by one and call SetQuestion, and nothing else happens. The stored answer for the new question, getAnswerSelected(), is never put back on the RadioGroup, so a question answered earlier looks unanswered. The tap-from-list handler already does this correctly: 0 means unanswered, and otherwise the stored pick minus one is the child index passed to SetChecked. I'll apply the same restore after SetQuestion in both arrow handlers. The cleared check reports -1, which the listener ignores. The restoring check will probably reach the listener and store the same value again, which should be harmless. That still needs a look in this activity's listener, because the result fragment needs a guard for exactly this case.

In the tap handler, SetQuestion runs before PositionQuiz is updated. It writes the counter from the old position, so a follow-up line rewrites count by hand. It is cleaner to assign PositionQuiz = i first, then call SetQuestion(i), and drop the manual rewrite. Whatever else SetQuestion reads from PositionQuiz then also sees the right value.

The countdown is built in CounterStart and the result is thrown away, so nothing can stop it. When the activity ends, the timer still ticks and its finish callback ends the quiz again on a screen that is already gone. I'll keep the built timer in a field and cancel it in onDestroy, which covers every way out: End, back, or the timer itself. Stopping it in onPause would be wrong, because the quiz clock should not depend on visibility. I'm relying on CounterStart running during setup so the field is set before onDestroy can run; that still needs a look. Tests should check three things: returning to an answered question with either arrow shows its pick, tapping a question shows the correct counter, and nothing fires after the screen closes.